The online-player abstraction is named LoginPlayer, but it stands for any player the platform reports online, not one tied to the login flow. The type should get a name that says it is the platform's player. Every place that accepts or returns it should agree, including PlayerActionHandler's callbacks.

Today PlayerActionHandler's five callbacks (handleJoin, handleLeave, handleLogin, handleRegister, handleCommand) each take an Account and a LoginPlayer. The same type runs through the profile registry in BukkitPlatform, the record classes, the packet and spawn listeners, and LoginCrypto's transform and checkAccess. The name suggests a player in the middle of logging in. That is misleading: getAllProfiles returns every online player, and Messenger2 treats any LoginPlayer instance as SenderType.PLAYER. I am renaming the interface itself rather than adding an alias or a subtype, so two names never coexist for one concept.

This is a pure rename. Parameter order, method names and behaviour stay the same, and the Javadoc line on the handler gets the new name too. Callers and implementers all have to change together, including implementations of PlayerActionHandler in files I still need to check. Local variables named loginPlayer can keep their names. A successful compile is the main check. A test should confirm that a handler still receives the same player object the registry resolves.